On newer Android versions every device reports the same placeholder MAC address, so every such device gets the same device id. Each device should get its own id again, without changing ids for devices with a real MAC. Separately, the network-availability check can return a stale "available" answer after connectivity drops. It should reflect the current network state.

When no id is stored yet, the device-id lookup hashes the MAC address whenever it is non-empty and saves that hash under "device.id". It reads ANDROID_ID only when the MAC is empty. Current platforms return "02:00:00:00:00:00" to apps, so all those devices collapse to one id. I will read ANDROID_ID up front and skip the MAC only when it equals that placeholder and ANDROID_ID is non-null. I prefer this to dropping the MAC entirely because devices with a real MAC keep the id they already have. If ANDROID_ID is null, the placeholder MAC is still used, since that is better than nothing. The ANDROID_ID branch still does not persist the id, same as today. A device that already stored a placeholder-based id probably keeps it, because the stored value is probably checked first; that needs a look.

isNetworkAvailable trusts cached info and refreshes only when the cached info looks unusable. So a cached connected state survives after the network is lost. I will refresh before the first check. Tests should cover placeholder MAC with ANDROID_ID, a real MAC (hashed and saved), placeholder MAC with null ANDROID_ID, and losing the network after a cached connected state.